When the sniffing routine in MediaComposeUtils finds no recognised brand and no marker type anywhere in the scanned window, it returns a value from an app-local helper. That differs from the failure kinds media3 itself reports. The routine should return media3's own "no declared brand" sniff failure, so callers can check for it the same way they check the other failures.

In this sniffing routine, the foundGoodFileType == 0 branch returns SharedMarker.noDeclaredBrand. Every other failure nearby comes from media3's mp4 package: AtomSizeTooSmallSniffFailure, IncorrectFragmentationSniffFailure and UnsupportedBrandsSniffFailure. So "no brand" is the only outcome that uses a local sentinel. Any caller that compares the result with media3's failure types, or logs it by class, treats this case differently. I'll return NoDeclaredBrandSniffFailure.INSTANCE and import it from androidx.media3.extractor.mp4. Media3 exposes it as a singleton, so I don't need to build an instance. The method's return type already appears to be SniffFailure, given the other returns.

The condition is unchanged: the routine still bails out only when no good file type turned up. The fragmentation-mismatch path after it is also unchanged. Callers that compare against SharedMarker.noDeclaredBrand by identity need a look, and so does any remaining use of that field, which may now be unused. A test should feed a window with neither a recognised brand nor the marker type and assert that the result is the same object as NoDeclaredBrandSniffFailure.INSTANCE.